Users cannot add a lab test to the cart from the labs home screen. Adding to cart only works from the cart flow today. The home screen should be able to add an item and show a clear success or "something went wrong" result. The same add-to-cart analytics events should be recorded as elsewhere, so that home-screen additions are tracked consistently.

Only HLCartViewModel has an mlAddToCart extension, and it is built around a patientId, so HLHomeViewModel has no way to call the merged-labs add-to-cart endpoint. I want a parallel extension on HLHomeViewModel. It takes a requestKey and a ready-made MLAddToCartRequest and calls MbRetrofitClient.getWapiApiService().mlAddToCart with them and a 0 argument. It posts the outcome to _addToCartResult as an ApiResponseGeneric. HLHomeViewModel probably needs that LiveData, so I still need to check it exists there and that the home UI observes it.

I wrap only the network call in runCatching. That way onFailure handles transport and request exceptions by posting a generic error and logging via Lg.logException. Any non-HTTP_OK code also maps to the same "something went wrong" error. On HTTP_OK I post success with the body first. Then I call HLUtil.reportAddToCartEvents with the request and the body cast to HLCartResponse?, which needs the HLCartResponse and HttpURLConnection imports. Reporting sits outside runCatching, so a failure there, including the cast, is not turned into an error result.

Tests should pin four things. A 200 response posts success and then triggers reporting. A non-200 code posts the generic error. A thrown request exception posts the error and logs it. A null body on 200 should still post success.